When the repair management screen is recreated after a configuration change or process restore, its tabs break. The old tab fragments come back on their own, while the activity creates fresh ones beside them. Fragments then overlap, or switching between "unfinished" and "finished" shows the wrong content. After recreation, the screen should show exactly one tab's content and switch tabs cleanly, just as on first launch.

Right now the tab switch hides only fragments[currentIndex]. It then either shows fragments[index] or adds it to R.id.fl_repair_manager with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The fragments array, probably filled with new instances at field init, knows nothing about them. So the new instances get added on top of the restored ones, and nothing ever hides the restored fragments. Without tags I have no way to find them again.

I'll give each fragment a stable tag built from its index when it is added. In onCreate, when savedInstanceState is non-null, I'll look each tag up and swap the restored instance into fragments[i]. I do this after super.onCreate, because that is where restoration happens. I'm also changing the switch logic to hide every added fragment except the target. Relying on currentIndex alone won't work, since it is probably reset after recreation while several restored fragments may still be visible. The isAdded check keeps me from hiding a fragment that was never added. A test should rotate the screen, then switch tabs, and confirm that only one fragment is visible and no duplicate instance exists under the same tag.